FavoritesViewModel does not build against the project as it stands. It calls repository methods, use-case parameters, tracking helpers and model fields by names and types that do not exist. It also cannot be created by Hilt, so the favourites tab has no way to get one. The view model needs to build, be injectable, and use the real favourites, opened-flyer, opened-offer, shopping-list, settings and analytics APIs. Pinning, unpinning, suggestion filtering, offer paging and the opened/unseen flyer markers must keep behaving as they do now.

Right now the view model observes six streams from its repositories. It loads favourite stores and suggestions, turns each favourite into a FlyerFeed row, and sorts stores and rows by pin date, then by whether every flyer has been opened. Almost every call it makes no longer matches anything. observeFavoriteStores, observeFavoriteEntries, getFavoriteEntries, insertEntry and deleteEntry belong to a favourites repository shape that is gone. FavoriteEntry with storeId and date is gone too. Flyers and offers expose isOpened, not isChecked. isNetworkAvailable is a property, not a function. The row list state is built with an unclear Yp0 type where a LazyListState belongs. Suggestions are typed as StoreSuggestion, but the suggestions use case returns List<Store>.

The fix is to depend on the contracts that actually exist. Favourites go through FavoriteStoresContract and opened offers through OpenedOffersSource. I then use each one's real surface. Favourites come from observeFavorites, and pinned entries from observePinned with insertPinned and deletePinned. Flyers come from openedFlyersFlow, shopping-list markers from observeItemsById, and settings from settingsFlow. A pinned entry is now a FavoriteStore, so every lookup changes from storeId and date to id and pinnedOn. The class gets @HiltViewModel and an @Inject constructor so it can be provided like the other screens. I could keep the old names alive behind small adapter classes, but that would leave two vocabularies for the same data. Calling the real contracts directly is simpler.

Where the old code read a one-shot snapshot, I use first() on the matching flow. That applies to pinned entries in loadFavoriteStores and to current favourites in the suggestions load. There is no separate getter, and it keeps a single source of truth. The catch is that first() suspends until something is emitted. If either flow does not emit right away on subscribe, loading would stall. I still need to check that both emit at once, even when the list is empty.

Several argument shapes change along with this. The stream handlers now receive ids: refreshRowsFromList and updateStoreIds take List<Int>, and updateStoreMarkers takes Map<Int, ShoppingListItem>. OpenedStateUpdater is reached through INSTANCE. TopicListMapper is called through mapFlyers and mapOffers, and ListResult through updateOffers. Offer paging passes offset, storeId and sort. The store id is parsed with toIntOrNull instead of StringDecoder, so a non-numeric alias still falls back to 0. The page value stays row.feedItems.size, so each request continues after the last loaded item. Tracking reads SourceTracker.pageSource, uses AnalyticsEvent.FAVORITES_STORES and calls track. Navigation passes action.value. For updateFavoriteEntry, I build FavoriteStore(storeId, "", "", Instant.now()). The empty string fields are only placeholders. I need to confirm that deletePinned matches on id alone, or unpinning will silently miss.

Other code has to move with this. FlyerFeed and StoreInfo are Java classes, and the view model relies on named-argument copy calls, a FlyerFeed builder that takes a badge count, and lastWeekFlyers. So those need Kotlin helpers next to them. StoreInfo's getters need generic types so that onlineFlyers is List<FlyerInfo> and hasUnseenFavoriteFlyers is MutableState<Boolean>. The ui state's suggestedStores becomes List<Store>. The two use cases need injectable constructors, and the suggestions use case must return Store.

Tests should cover these behaviours. Pinning a store puts it and its row first, and unpinning removes the pin date. A suggestion whose id matches a favourite is hidden and reappears once that favourite is removed. Opened flyer ids mark the matching flyers opened and re-sort them, and hasUnseenFavoriteFlyers tracks whether any flyer is still unopened. Selecting a row loads its first page only when totalCount is positive and nothing is loaded yet. Loading is skipped when the network is unavailable.